The test classes' Javadoc and inline comments tie behaviour to issue numbers, for example "issue 11", "Issue 33", "Issue 58" and "issue 29". The rest of the code cannot look those numbers up, and they will go stale. A reader should learn from each comment what the test pins down, without any tracker reference. Strip the issue references from the test comments across the suite and leave the descriptions of behaviour as they are.

In this test class, the class Javadoc says the More tab's header covers "(issue 11)". The method comments on ownProfilesPencilsOpenEditing, chatInfoOpensWhenTheOtherMemberIsNotCached, bobsStatusReachesHisInfoAfterAPause and ownProfileStaysOpenWhenTheServiceStarts start with "Issue 33:" or "Issue 58:". The same pattern runs through the sibling test classes: parenthetical "(issue N)" in class Javadoc, "Issue N:" prefixes on method comments, and inline "// issue 29:" comments. The numbers point at a tracker the reader may not have, and several tests share one number, so they tell the reader little about what each test checks.

I remove only the reference. A parenthetical gets dropped together with the space before it. An "Issue N:" prefix goes, and the next word is capitalised so the sentence still starts properly, as in "The own profile's pencils show…" and "A one-to-one chat's info opens…". I could reword the comments more widely while I'm in there. I don't, because the descriptions are accurate, and keeping them word-for-word makes the change easy to review. One small exception is in OCMoreSettingsScreenTest, where "this part" becomes "this package" because "part" leaned on the issue grouping.

Nothing here changes behaviour. Test method names, annotations and bodies stay as they are, so the suite should behave exactly as before. I should still compile and run it to be sure no comment edit broke a Javadoc delimiter. Afterwards a grep over the test sources for "issue" and "Issue" should turn up no leftover tracker references, including inline ones like "// issue 29:".